The video feed fragments use misleading names. In VideoFeedFragment the Feed it loads is called `user`, its constructor parameter is `userData`, and the onSaveInstanceState bundle is misspelled `outSate`. VideoListFragment calls its Feed `profile`, and SignInFragment's login callback calls its response `object`. A Feed is not always a user or a profile, so readers misread what each fragment loads, and the class comments describe the wrong thing. I want names that say what the values are: a feed, a saved-state bundle, a login response. Behaviour must not change.

VideoFeedFragment keeps a package-visible Feed field named `user`. The constructor fills it from `userData`, and it goes to GalleryTask as the feed argument when the first page loads. VideoListFragment does the same with a field named `profile`. The value is a Feed object, and the field sits beside `sourceType` or `feedType`, which already say which kind of feed it is. "User" and "profile" therefore describe only one case and mislead in the others. `outSate` is plainly a typo for `outState`. `object` in SignInFragment's onLoaded names nothing about the LoginResponse it holds.

I will rename to `feed` throughout, not to something like `feedData` or `source`. The type is Feed, and GalleryTask receives it as the feed to load, so `feed` is the most direct name. In VideoFeedFragment's constructor the parameter then has the same name as the field, so the assignment becomes `this.feed = feed`, the same pattern VideoListFragment's constructor already uses for its fields. I will also fix the class comment ("for sourceType and feed") and VideoListFragment's default-constructor comment so the prose matches.

The fields are package-private, not private, and the scroll listeners read them directly: VideoScrollListener reads `fragment.user` and VideoListScrollListener reads `fragment.profile`. Both have to move to `fragment.feed` together with the fields, or the package will not compile. Other classes in the package may reach these fields or call the constructors, which probably does not matter since constructor parameter names are not visible to callers. A project-wide search for `.user` and `.profile` on these fragment types is still needed. Renaming the onSaveInstanceState parameter only touches that method body. The bundle key strings "mode", "videoList", "recommendedList", "loadedAllVideos", "nextPage" and "firstVisiblePosition" stay the same, so state saved before the change still restores through onCreateView.

Nothing about runtime behaviour should differ, so compiling cleanly is the main check. A useful test would build each fragment with a Feed, trigger its first load, and assert that GalleryTask gets that same Feed instance. A second test would save the instance state and confirm the bundle keys are unchanged.